Runner rows on the market page decide whether to show a runner's projected profit/loss by comparing it with the selected bet id. That id lives in a loose top-level variable, detached from the rest of the market page's selection state. It should be owned by the market page's own state, so selection belongs to the page that made it, and rows should read the renamed profit/loss property.

Today this row renders `model.appProfitLossVal` and colours it with `buttonCancel` when the text starts with "-", otherwise `successGreen`. The projected value sits inside `AnimatedVisibility`. It shows only when the projected text does not start with "0.0" and the global `selectedBID.value` equals `model.bId`. The click handlers (back, lay, premium odds, manual match) are what write that global, alongside rate, popup id, stake and profit. Those other fields are probably page state too, so a lone global bet id is the odd one out.

I will move the click handlers' bodies into `with(marketPage!!)` and rename `selectedBID` to `selectedBetId` there. In this row and the sibling rows I will read `marketPage!!.selectedBetId` rather than bring in another global. The "0.0" prefix test and the sign-based colouring keep their current behaviour. Any row that composes while `marketPage` is null will now throw at the `!!`, which still needs a look. The RunnerModel property becomes `AppProfitLossVal`, so the call sites and the comment naming it follow. `updateRunnerData` calls stop passing `ft` and use `isClose`/`isBack`. A test should confirm that tapping a runner shows its non-zero projection, that a repeat tap resetting `selectedBetId` to 0 hides it, and that other runners stay hidden.